The text finders still depend on our own string helper class for region comparison, which the project is moving away from in favour of a common third-party string utility. The sequence search should keep matching exactly as before, case-sensitive or not and forward or backward, without the in-house helper.

SequenceFinder scans super.text from start toward endi. At each index it asks Formatter.regionMatches whether len characters of this.sequence appear there, honouring ignoreCase. The forward scan first pulls endi back by len - 1 so every tried region fits. The backward scan uses i > endi with no such adjustment. The Assertions helpers are already moving to Hutool's StrUtil and ObjectUtil, so this class should follow and the old Formatter import can go. StrUtil.isSubEquals fits directly: it takes the text, the text offset, the sequence, a sequence offset of 0, the length and ignoreCase.

I need to confirm that isSubEquals returns false rather than throwing when a region runs past the text. The backward loop relies on that, and I think it probably delegates to String.regionMatches. Tests should cover a forward and a backward hit, a case-insensitive hit, a match ending at the last character, and a miss near the boundary. Other Formatter callers still need a look.